Tests in different areas each carry their own helper for running an API call synchronously against the fake backend. The "mine" tests reach into MineTest for it, and the order tests keep a near-duplicate in OrderSteps. So MyContentTest, WalletTest, PointsTest and VipAndFeedbackTest depend on another test class just to seed or read server state. We want one shared way for any test to make such a call, with no copies per package, so new tests don't have to borrow it from an unrelated test class.

Right now MyContentTest calls MineTest.call to seed state before driving the UI: marking ticket 201 as wanted, fetching business 102's detail, posting a comment and a question. WalletTest, PointsTest and VipAndFeedbackTest lean on the same helper to read balances, points and sharer counts. Separately, OrderSteps defines its own static generic call, which subscribes to RxHelper.getObservable(api) with an HttpObserver and stores either the data (an empty string when it is null) or the ApiException. That is probably the same idea as MineTest's version, just written twice, and tests in a package with no natural owner end up depending on a test class.

I'm moving it into a single TestBackend class at the package root com.bramelor.tourism, and MineTest.call goes away there. I considered keeping MineTest as the owner, but its other helpers (mineTab, settle, toast) are about the mine screens, and calling the backend isn't. In OrderSteps I'm deleting the local copy along with its now-unused imports: ApiException, BaseResult, HttpObserver, RxHelper and Observable. The order tests get a static import of TestBackend.call so their existing bare call(...) lines stay unchanged.

Call sites that bind the result to a typed variable (PersonInfoParser, CouponListBean, or chained getIntValue and getDoubleValue) need TestBackend.call to return the typed data. The OrderSteps copy returned Object and stuffed errors into its result slot, so I still need to check whether order tests assert on a returned ApiException or on "" for null data, and settle the behaviour before merging the two. The existing suites passing unchanged is the check. No new test is needed beyond that.